The profile screen's rows use wording that doesn't match the rest of the app, and the rows don't switch to Hindi. The expected labels are "Select Text Size", "Dark Mode", "Rate this App", "Share App", "Privacy Policy", "Terms & Conditions", "Download Other Apps", "Settings", "My Account", "Contact Us" and "Select Language". In Hindi they should read, for example, "मेरा खाता", "सेटिंग्स", "भाषा चुनें" and "सूचनाएं". Separately, when Settings is opened from the profile, turning notifications off doesn't take effect. The older settings screen should work however it is reached.

Today the profile tests tap rows by their current labels: "Text size", "Dark mode", "Rate app", "Share app", "Privacy policy", "Terms and conditions", "Download other apps", "App settings", "My account", "Contact us" and "Select language". For the settings row, the test only checks that the started intent targets `Settings`. It never opens that screen or uses it. The language test stops once the Hindi home screen shows its tab titles. It never opens the profile in Hindi, so nothing checks that the profile rows are translated.

The labels are wanted in title case, matching the wording used elsewhere in the app. I'm updating every `tap(...)` in the profile tests to the new text, including the Contact Us and My Account cases. I also need to make sure the Hindi resources carry real translations for the same rows. The layout or string resources behind those rows still need a look to confirm that each row reads from a resource and not from a literal.

The Settings problem is separate and more subtle. `Settings` reads the notification addresses through `ApiUrls.getNotificationUrl`. That value comes from the older config, which `ActivityHome` fetches. When a user reaches Settings from the profile's settings row, that fetch may never have run in this process, or its result may not have been kept. The URL is then empty, and flipping `togglebutton_notify` has nowhere to send. The user's choice probably never lands in the legacy "notification" pref, which seems to be written only once the call goes through; I should confirm that in the toggle handler.

One fix would be for the profile to trigger the config fetch before starting Settings. Another would be to move the fetch up to the application. Both put the work in places that don't depend on the URL. The first also leaves any other route into Settings broken. So I'm making `Settings` fetch what it needs itself. In `onCreate`, if `ApiUrls.getNotificationUrl(this)` is empty, it runs the same `HttpRequestTask` GET against `R.string.url` that the older flow uses. When the config is already present, nothing extra happens, so the path from `ActivityHome` is unchanged. The fetch is asynchronous, so a toggle pressed before it returns would still find no URL. That small window seems acceptable given that the screen is meant to be read first, but it is worth noting.

The profile test becomes the end-to-end check. It confirms the intent's component is `Settings` and launches it with `launch`. It then waits with `waitFor` until `ApiUrls.getNotificationUrl(settings)` is non-empty, clicks `togglebutton_notify`, and waits until `legacyPrefs().getString("notification", "")` is "off". Both waits are needed because the config fetch and the notification call run in the background. The test needs imports for `legacyPrefs`, `waitFor` and `ApiUrls`. After that it taps "My Account" and expects `UserProfileFragment`.

For the language test, after the Hindi home screen appears, the test clicks `R.id.profile`, settles for 500 ms, and asserts that the visible texts include "मेरा खाता", "सेटिंग्स", "भाषा चुनें" and "सूचनाएं". That pins the profile's translations as well as the home tabs. Other job tests in the suite are changing at the same time, so I'll run the whole suite, not just this class.